When NettyHttpClient connects over SSL, it accepts a server certificate that does not name the host it dialled. The OkHttp path rejects such a certificate. The two transports therefore disagree: the same endpoint works through one and fails through the other. The Netty path should check the certificate's name against the requested host the same way, so both clients behave alike.

Today `initChannel` builds a client context with `SslContextBuilder.forClient()` and passes `host` and `port` to `newHandler`. It adds that handler straight to the pipeline. Passing the host only sets the peer name on the engine (for SNI and session use). It does not switch on a check that the certificate's subject or SAN matches the host, because the endpoint identification algorithm is left unset. A cert that chains to a trusted root but names another host still completes the handshake here, while OkHttp's hostname verifier refuses it.

The smallest fix is on the engine itself. I keep the `SslHandler` in a local variable, read `getSSLParameters()` from its engine, set the endpoint identification algorithm to "HTTPS", write the parameters back, and only then add the handler. I considered a custom hostname check in a handler after the handshake, but it would repeat what the JDK already does and act too late. Since the engine has the peer host, the check compares against `host`. If `host` is an IP literal, it must appear as an IP SAN. The timeout handlers and the rest of the pipeline stay as they are. A test should point the client at a server whose trusted certificate names some other host, expect the request to fail during the handshake, and also check that a correctly named certificate still succeeds.